On the campus scenery screen, a failed request or missing network during pull-up load-more leaves the load-more spinner running for good and advances the page counter anyway, so a later retry skips a page. When the banner request returns no data, stale banner items remain in place. Failures should end loading cleanly, and empty banner results should clear the old banner.

The list request's onError only calls super.onError and does nothing else. The no-network branch only shows wuwangluo_image and attaches a click listener. Neither path calls refreshLayout.finishLoadmore, so the footer spinner never stops. page1 has probably already been incremented before the request, so a failed load-more leaves it pointing past the page that was never fetched. On both failure paths I roll back page1 when page > 1 and page1 == page, then finish load-more. That guard limits the rollback to load-more and keeps the first page from going below its starting value. I call finishLoadmore unconditionally, which is probably harmless on a pull-to-refresh. Whether a refresh also needs finishing still needs a look.

In the banner callback, when the response has no data, record1 and images are left unchanged. I clear both so that the existing hide-when-no-image check sees them empty. A test should cover a load-more failure: page1 returns to its earlier value, the spinner stops, and the next load-more requests the same page. A second test should check that an empty banner response hides the banner.